The entertainment view model does not build against the real SavedStateHandle and kotlin.Pair APIs. It reads the saved selection through methods named g and f, and it builds its pair with Pair.of. The rest of the screen is moving to the standard library calls too. The view model should build and keep its behaviour: save the selected tag and feed, skip a selection that has not changed, and emit the new pair.

Today the constructor checks only for the "ent.state.vm.TYPE" key. When the key is present it passes the saved TAG and TYPE to setSelection, and when it is absent it passes null and ContentFeed.DEFAULT. setSelection returns early if both values equal what the handle holds. Otherwise it writes both keys, emits a pair on stateSubject and calls coordinator.updateSelection. The reads go through g and f. These names are unclear, and SavedStateHandle exposes no such methods, so the read should be get in all four places. kotlin.Pair has no static of factory. Its public constructor is the way to build one, so the emit uses new Pair<>(tag, type). I am not adding a helper or wrapper, because the plain library calls are what the other callers are switching to.

The tag may be null, and Pair accepts null components, so emitting a null tag still works. Objects.equals already handles null on both sides. Consumers of the pair have to read it with getFirst and getSecond instead of first and second. The fragment's onFilterResult and its header binding need that, and the filter activity's result parsing has to build its pair with the constructor as well. Any other subscriber of stateSubject still needs a look. A test should pin down three things: a repeated identical selection neither saves nor emits, a new selection writes both keys and emits a pair with matching components, and a null tag round-trips.